Several identifiers say something other than what they hold. The 0x80 bit in pref_notification is named as vibration but actually means push registration succeeded. The registration error text lives in a field named for a registration id. In the tutorial task loop, a resource id is called endId. Rename these so readers and future changes are not misled.

In the tutorial loop of CreateAccountActivity, endId holds the result of getIdentifier for "tutorial_task_" + (i + 1). Zero means no such string exists, and then the resource name becomes the title. The name endId suggests a range bound, so I am renaming it resId and updating the comment that mentions it. The logic stays the same. The wider cleanup has the same motive. setVibrationEnabled/isVibrationEnabled actually track whether push is available, and gRegistrationId holds a failure message, not an id. These become setPushAvailable/isPushAvailable and lastError.

The AppSettings doc comment describing the bits needs the same wording change. Every caller has to be updated too: the GCM register tasks, DeviceRegisterCallback, MainListActivity and SettingsMainActivity. Any callers I have not looked at still need a search.

The stored preference key and the 0x80 mask stay unchanged, so existing installs keep their saved state and nothing needs migrating. Tests only need to confirm the build compiles and that behaviour is unchanged. A missing tutorial string should still fall back to its resource name. Setting push availability should still flip only the 0x80 bit.